The test HTTP server can only serve a document with a status, a content type and a body. Tests that depend on other response headers, such as redirects needing a Location header or caching headers, cannot be written. Tests need a way to set arbitrary extra response headers per path.

Right now RemoteSite.put stores each document as a three-element String array holding status, content type and text. handle parses the status, adds only the Content-Type header, and writes the body. No other response header can be set, so a test that needs a server answering with, say, a Location on a 3xx cannot be expressed. I'd rather not change the stored shape to a new class. Appending header name/value pairs after the three fixed slots keeps the documents map and existing callers untouched. A varargs parameter on put keeps every current call compiling.

In handle, I loop from index 3 in steps of two while i + 1 < length. A trailing name with no value is silently dropped rather than throwing. Headers are added, not set, so repeated names produce multiple values. Other files probably use this from new tests. A test should check that an extra header arrives alongside Content-Type, and that calls without headers behave as before.